Some local variable names in the main screen's presenter are misleading or meaningless. In the method that asks for the driver's info, the request object is called `driverInfo`, the same name used elsewhere for the loaded driver data. In the location upload, the JSON string is called `location2`. Rename them so that each name says what it holds. Behaviour must not change.

In the method that shows `loadingDialog` and sends the "chauffeurinfo" request, the local `RequestBase` is named `driverInfo`. That name reads as the driver's data, and the location-upload code uses `driverInfo` for exactly that (`driverInfo.getCarid()`). So anyone searching for `driverInfo` lands on an outgoing request by mistake. I'll call it `request`, which says what it is. In the location batching code, `location2` holds the result of `gson.toJson(locationList)`. The suffix "2" tells the reader nothing, so I'll name it `locationsJson`.

Both are plain local renames inside single methods. I only need to update each use within the same block: the `setEnews` call and the call to `RequestHelper.prepareActivityRequest` for the request, and `setLastlocationarray` for the JSON string. I'll check that neither new name shadows a field or another local in scope. This is especially worth checking for `request`, which is a common name in this presenter.

Nothing about ordering changes. The JSON is still serialized before `locationList.clear()`, and the comment about dropping fixes when `driverInfo` is null still applies. There is no new behaviour to test. Compiling and running the existing flows for driver-info loading and location upload should show the same requests being sent as before.